The ad event class keeps its per-slot map of shown template containers in a field named `attemptCount`. The name suggests a retry counter, which misleads anyone reading the tests or the host example. The field should carry a name that says it holds the displayed containers, keyed by slot.

Today `AdEvent` exposes a map, `attemptCount`, from slot index to the `ViewGroup` that wraps a shown template ad. The test reads entry 7 after `showMessage` and checks that the container is attached to the game root and has children. After the close button is clicked, it checks that the entry is gone. After `onAdClosed` and a looper idle, it checks that a fresh container is present again. Nothing in that use is a count, so the name is the whole problem. I'm renaming the field to `containers` rather than wrapping it in an accessor, because callers already index it directly and a plain rename keeps the behaviour identical.

Every reference has to move together. That means `AdEvent` itself, this test, and the host example that prints the shown, after-close and reloaded states for slot 1. Other callers probably exist and still need a search. The test assertions don't change. They still pin down attach, detach with removal from the map, and re-creation after close.